Batch import is meant to cap concurrent look extractions at four, so that large batches do not run every URI at once. Today the object handed out as the permit pool is a progress buffer, not a real concurrency limit, so the cap is not reliably enforced. Imports should be properly throttled to four, and each permit should be given back whether an import succeeds or fails.

In the batch coroutine, the comment says at most four extractions hold a permit at once, but `permits` is built as `new ProgressBuffer(4)`. The per-URI worker, `ImportUriCoroutine`, stores the pool as an `ImportScope` and calls `release()` on it on each exit path. So the limiter is an unclear pairing of two custom types instead of a primitive made for this job. I'll switch to kotlinx's `Semaphore` via `SemaphoreKt.Semaphore(4, 0)`: four permits, none acquired at start. It suspends callers rather than blocking threads and is built for coroutine use.

The worker's field, constructor parameter and release casts all change to `Semaphore`. Its acquire call probably also needs to move to the semaphore's suspending acquire, which I still need to check, along with whatever passes `permits` into the worker. The failure path already releases before rethrowing, so a failed import should not shrink the pool. Tests should check that no more than four extractions run at the same time, and that after several failing URIs the remaining ones still get permits and finish.